The order list shows its filter bar whenever orders come back, even when the list was opened with a fixed filter, such as from a dashboard tile or a delivery boy's orders tab. In those views the filter is already decided, so offering the bar is confusing and lets the user change a list that should stay scoped. The bar should stay hidden for these preset lists. It should still appear on the general order list and on lists opened by assignment status. The subscriber also needs to keep compiling against the renamed adapter and binding members.

Right now, when a non-empty order list arrives, `OrdersSubscriber` hides the empty layout and always sets `filterLayout` to VISIBLE. It then builds a new `OrderAdapter`, adds the divider and scroll listener once per fragment, and sets a handler on the binding. The screen that opened the fragment has no say over the bar, so a list launched already filtered from a dashboard tile or a delivery boy tab still offers filtering it shouldn't.

The fragment's arguments are the signal I have. When no arguments are passed, this is probably the plain order list, and the bar should appear. When the arguments contain `assignStatus`, the bar should also appear. Any other argument bundle probably means a fixed-filter entry point, so I skip the VISIBLE call. I don't want to add a new flag just for this, because the callers already differ in what they pass. I'm only skipping the show, not forcing the bar hidden. That means I still need to check that `filterLayout` starts hidden in the layout, or that the empty branch doesn't leave it visible from an earlier state. I'll add a short comment explaining the condition.

In the same place, other code has been renamed. The adapter's list field is now `orders` instead of `orderList`. The binding variable is now set through `setPresenter` with `FragmentHolder` in place of `OrdersHandler`. So the import and these two uses need updating, and I should confirm that the layout's data variable was renamed to match.

A test should pin down four cases. With null arguments and a non-empty response, the bar is visible. With an `assignStatus` argument, it is visible. With another argument bundle, such as a delivery boy's orders, it is not visible. Repeated refreshes keep the same result.